When a chat row that is showing attachment upload or download progress is reused for another message, its old progress timer is not always stopped. This matters most when the row is rebound by the other row adapter. The stale timer then keeps writing progress into a row that now shows a different message. Every reused row should drop its previous progress timer, whichever adapter bound it before.

Today TextMessageRowAdapter and GroupMessageAdapter each keep their own static WeakHashMap from MessageViewHolder to Timer. On bind, each removes and cancels the holder's entry in its own map, then starts a new 500 ms timer for in-progress attachments (in GroupMessageAdapter, only for videos being sent). Because the maps are separate, a timer started by one adapter is invisible to the other. If the list probably hands the same holder to the other adapter, the old timer survives and keeps updating the row. The static maps also outlive any single chat screen. The weak keys likely do little, because the value timer's task holds the holder strongly.

The state belongs to the row itself, so I'm putting a package-private Timer progressTimer field on MessageViewHolder and dropping both maps and their Map/WeakHashMap imports. Both adapters then cancel holder.progressTimer on every bind and assign the new timer there. That gives one owner with no shared static lookup. A task that stops its own timer leaves the field pointing at a cancelled Timer, and cancelling that again on the next bind is harmless. Reads and writes happen during bind, so no extra synchronisation is needed. A test should bind a holder with an in-progress attachment in one adapter, rebind it in the other, and check that the first timer is cancelled.